When the app log is switched on from the about screen, signing in writes the MD5 hash of the user's password into the log, because the hashing helper logs every digest it computes. The log is meant for diagnostics and may be shared, so it should never hold anything derived from a password. Signing in with logging enabled should still work normally, but no password hash should appear in the log output.

MD5Util.md5 builds the hex string and then calls LUtil.i with the tag "device_flag" and a message that ends in the full hex digest. The helper seems to have been written for device fingerprinting, which explains the tag. But the login flow probably also runs the password through it, so whenever logging is on, the password's hash reaches the log. The smallest fix is to keep the log call, since the "device_flag" trace may still help debug the device-flag path, and drop the digest from the message so it only says a digest was computed. I prefer this to hiding the logging behind a flag or removing it, because no caller should ever log the digest, whatever it hashes. Other callers should still be checked for logging the return value themselves.

The test in LoginTest sets LogUtils.DEBUG_ENABLE to true, because that is what the about-screen switch controls. It resets the flag in a finally block so later tests are not affected. It then trusts the phone, agrees to the policy, and signs in as "admin" with "admin123", waiting until the next activity has started so the whole login path has run. Finally it computes MD5Util.md5("admin123") and asserts that no ShadowLog entry message contains that hash. That checks the actual leak without depending on the exact log wording.